Localized text, colors and drawables are looked up through several different helpers across the app, and the OTP screen's description still uses one of those separate helpers. The app should fetch all localized resources through the single shared utility, so behaviour stays consistent and the redundant helpers can go away.

OtpViewModel builds its description by passing the phone number into String.format with the template that LocaleText.getString(R.string.description_otp) returns. That LocaleText comes from common.util. Other classes import same-named helpers from other packages, such as common.locale, common.resource and app.resource. Some files already call Utility.INSTANCE.getString. So resource lookup is split across helpers that look alike but may differ. I'll switch the OTP screen to Utility.instance.getString and change the import to net.ixrevex.nili.hamta.utility.Utility. The format call, the cellphone argument and the 120000/1000 countdown timer stay as they are. Using the shared utility is better than patching each LocaleText variant, because the aim is one lookup path.

The same change has to reach the other callers: the contact picker state, HomeMenuItem, ImeiDialog (which also moves from Utility.INSTANCE to instance) and the forgot-password tab observer. After that, the old helpers probably have no callers left, but I still need to check. A test should confirm that the description holds the formatted phone number and matches the localized template.